The client device detail screen does not build. The service that assembles its content passes values under names the detail content models no longer have, uses accessor-style calls on Kotlin models, and assumes badging is always present. Several values also sit under labels that say something different from what they hold, such as a privacy flag labelled as wired. I want the screen to compile again, with each section (device settings, connection, IP addresses, cellular) getting the right value for each field. Existing behaviour must stay the same, including for missing devices, notification settings or badging.

Right now `DeviceDetailsService` builds `ClientDeviceDetailContent` and its four section objects with named arguments like `profileSectionSubtitle`, `ouiLookupVisible`, `showDeviceIProxote`, `wirelessFrequency`, `fetchConnectedNetworks` and `isWired`. These no longer match the constructor parameters of the content classes. The connection section also has a bare `null` in the middle of named arguments, which is fragile at best. Several labels don't describe the value they carry. `isWired` gets `networkDevice.isPrivate`. `isTrafficRoutingSectionVisible` gets `!secondaryWanDenyAccess`, which is really whether backup internet is allowed. `isBackupInternetToggleEnabled` gets the LTE-or-feature check, which is really whether that row is visible at all. The cause is that the content models were moved to names that describe the UI rows, and this builder never followed.

The fix is to pass each value under the parameter that states its meaning. In the device settings section the profile subtitle becomes `profileName` and the paused state becomes `isDevicePaused`. The old `pauseToggleVisible` and `profileBadgeVisible` arguments go away. The proxied-node row flags are all set to false, since this client-device builder has nothing to drive them. In the connection section the strings go to `connectedToRowDescription`, `typeRowDescription`, `lastActiveDate` and `connectedToEeroName`, and `deviceSpeed` is an explicit named null. The backup-internet pair becomes `isAllowBackupEnable` and `isAllowBackupRowVisible`. IP addresses use `isOnline`, `isReserveAndForwardingVisible` and `reservationRowTitle`, with the same choice between `R.string.reservation_only` and the other string based on `isPortForwardingCapable`. Cellular uses `isLteFootnoteVisible`, and the top level uses `isPrivateDevice`. I could keep old names by adding aliases on the models, but that keeps misleading labels alive. The models are clearly becoming the single source of naming across the feature, as the LTE info builder's move to `isCellularRowVisible`/`isEnabled` and the port section's typed `maxPhyRates` show.

Two smaller compile problems. `device?.getUrl()` and `notifications?.getNewDevices()` are Java-style getter calls. They should use the Kotlin properties `url` and `newDevices`. Also, `eeroBadging()` declares a non-null `EeroBadging`, but `featureAvailabilityManager.eeroBadging()` probably returns a nullable value. I'll make the private helper return `EeroBadging?` rather than force-unwrapping, so a missing badging config flows through as null instead of crashing. I still need to confirm the section models accept a nullable `eeroBadging`.

I'm also adding a private `ConnectionType.getLocalizedRes()` mapping WIRED, WIRELESS, THREAD and SONOS to their string resources, annotated `@StringRes`. This is probably what the connection-type description code in this file needs. Writing it as an exhaustive `when` with no else branch means a new enum value fails the build instead of silently showing the wrong label. That needs an `androidx.annotation.StringRes` import.

Edge cases to keep as they are. A null device still stores a null URL. A null notifications object still yields null, which is not equal to false, so the new-device prompt appears only when notifications are explicitly off. The last-active row shows when the device is offline or deny-listed. The online-and-not-blocked flag needs both connected and not deny-listed. Backup visibility stays "LTE subscription active or the feature flag allows it." `ipv6Addresses.orEmpty()` still covers a missing list.

Tests should build content from a stub `NetworkDevice` and check each field's source. `isDevicePaused` should follow `isPaused`. `isPrivateDevice` should follow `isPrivate`. `isAllowBackupEnable` should be the negation of `secondaryWanDenyAccess`. `isAllowBackupRowVisible` should be true when either the LTE or the feature condition holds. The proxied-node flags should be false. `reservationRowTitle` should switch on port-forwarding capability, and `isLteFootnoteVisible` should follow the spoke connection. I'd also cover null badging passing through, `saveHasSeenDevice(null)`, and the notifications-null case not triggering the dialog.